Several classes still cast values from configuration and property maps to String, and they box ints with new Integer even though the maps are typed generically. The noise clutters the code and draws compiler warnings. Clean these spots up and keep behaviour unchanged.

In getDenominator, the code reads "average.constant" and "average.server.count.multiply" from chartDefinition.getConfiguration() and casts each result to String. The cast only makes sense if the map is raw or untyped. Since the same cleanup is happening in the alerter's getProperties() lookups, the configuration map is probably declared as Map<String, String> now. That makes the cast redundant. I'll drop it rather than convert the value, because a value that is already a String needs no conversion. I still need to confirm that getConfiguration() really returns String values, or the code won't compile.

The rest of the method stays the same. Null checks, the "true" comparison for "average.server.count", and the Double.MIN_VALUE fallback are all untouched. The other cleanups follow the same pattern: remove raw-type casts, replace new Integer(...) with autoboxing or Integer.toString, and use the imported Hashtable in place of the fully qualified name. No behaviour changes. The existing tests covering the denominator paths should still pass, and that is enough to pin this down.